Several provider fields on the singleton component have names that do not match what they provide. The locale utility provider is called `localeHelperB`, and other fields have similarly misleading names. This makes the wiring in the component classes hard to read and hard to check. The fields should be renamed to describe their types, and every place that reads them should still work.

The singleton component exposes a `Provider<SCLocaleUtil>` under the name `localeHelperB`. The name says "helper" and carries an unclear suffix, while the type is a locale utility. The same component also exposes `localeUtilProvider`, which is assigned the same `sCLocaleUtilProvider`. Here in `ServiceComponent`, the refresh state factory builds its `RefreshStateDependencies` from `appComponent.localeHelperB`. I am renaming the field to `localeUtil` in the singleton component, so this reference must become `appComponent.localeUtil`. If it does not, the file stops compiling.

I am keeping the two fields separate and not switching this call site to `localeUtilProvider`. The point is a rename only, so each consumer keeps the field it used before and wiring risk stays low. Both fields hold the same provider anyway. The related renames, `offerDatabase` to `databaseHelper` and `searchCriteriaUtil` to `nonFatalExceptionEventFactory`, probably have readers in other components, and I still need to check and update those. Behaviour does not change. The check that matters is that the whole project compiles and that the refresh state path still gets the locale utility.